The friend section panel does not build. Its listener fields and setters are typed with names that resolve to no declared type, so nobody can register for a picked user or for background sort progress. The refresh path also reaches for panel members that do not exist. I want the panel to compile and to let screens learn which friend was picked and when a sort starts and finishes.

Right now the panel declares `choiceListener` and `sortedListener`, and the two setters, with types written as `NdFriendSectionPanel$OnChoiceListItem` and `NdFriendSectionPanel$OnSortedItem`. It is unclear what those names were meant to point at, but the compiler cannot resolve them, and nothing declares either contract. I will declare both as nested interfaces inside the panel and refer to them with normal dotted names. `OnChoiceListItem` gets `onItemChosen(FriendUserInfo)` and `OnSortedItem` gets the pair `onSortStarted` and `onSortFinished`. I am nesting them rather than putting them in their own files because they only mean something next to the panel. Callers then refer to them as `NdFriendSectionPanel.OnSortedItem`, which is probably the form any existing caller already expects.

The refresh listener has to change with this. It reads `listView`, `emptyView` and `sorter`, but the panel's fields are `headerList`, `blankView` and now `sortedListener`. So it should check `headerList.getEmptyView()`, set the no-friends tip on `blankView`, and call `onSortFinished()` instead of `cancelSort()`. The null check on `sortedListener` matters, because a screen may never set one. I still need to find where a sort begins so that `onSortStarted` actually fires there.

A test should register a sorted listener, run a refresh, and expect exactly one `onSortFinished`. With no listener set, the same refresh must not throw. After an empty refresh, the blank view should show the no-friends message.